Listener callbacks in the sound-playing thread use placeholder parameter names like arg0, arg1 and arg2. That hides what each argument means. Readers should see descriptive names that match the Android callback signatures, so the code is easier to follow and maintain, with no change in behavior.

PlaySoundThread registers two anonymous listeners on its MediaPlayer. The completion listener logs the queue size and moves on to the next sound. The error listener returns false, so the completion callback still advances. Between them they take parameters named arg0, arg1 and arg2. That tells a reader nothing. In onError especially, the two ints are the what and extra codes, and the names hide that. The same placeholder pattern runs through the adapters, activities and dialog listeners in the project, so I am renaming consistently across them rather than only here.

I am renaming to player, what and extra, which mirror the framework's documented meanings. I am not adding new logic such as logging the error codes. This is a pure readability pass and behavior has to stay identical. Neither body here references the old names, so nothing else in this file needs to change. A test is hardly needed. It is enough that the project compiles and that playback still chains through the queue after an error.